When the scale's serial port has disappeared, for example because the scale was unplugged, opening it throws an exception out of the serial service. It does not fail cleanly. Opening a missing port should be treated as an ordinary failed open. It should return false, log the error and dispatch an error message, so that callers can report the problem and retry once the scale is plugged back in.

Right now `open` calls `resolvePort(portName)` and then `serialPort.openPort(10)` directly. jSerialComm throws `SerialPortInvalidPortException` when asked for a port that doesn't exist. Because nothing catches it, the exception escapes `open` and skips the existing failure path: the error log, `errorDispatcher.dispatch`, and the nulling of `serialPort` that makes `isOpen()` report false and forces the next open to resolve the port again. Callers such as the session start and the reconnect logic after an unplug probably expect a boolean result, not an exception.

I'll catch that specific exception around `resolvePort` and leave `serialPort` null. Then `opened` becomes `serialPort != null && openPort(10)`, so the missing-port case falls into the same `!opened` branch. There, `getLastErrorCode` and `getLastErrorLocation` would throw on null, so I'll report -1 for both when there is no port object. I'm catching only the invalid-port exception rather than everything, so that unrelated failures still surface. Tests should check that opening a nonexistent name like "ttyNoSuchPort" returns false and leaves `isOpen()` false. They should also check that after a virtual port is stopped and restarted, the service reconnects and receives data again.